Two avatar-flow bugs on the profile and setup screens. When uploading a cropped avatar fails, for example because the network is down, the fail toast appears but the progress dialog on the cropping screen stays up. That leaves the screen stuck, and the user cannot retry or leave. Separately, when the user opens the camera to take a new avatar and then cancels, the app still reads whatever old photo sits in the camera's output file and sends it to cropping. A cancelled capture should do nothing. Both cases need regression tests next to the existing avatar upload test.

In PictureBigClipActivity the upload result handler already calls dismissProgressDialog() and finishes on success. On the failure branch it only shows toast_upload_avatar_fail, so the spinner stays on top of the screen. In SetupActivity, the MENUID_CAMERA case of the activity result handler goes straight into reading cameraImgUri through the content resolver and never looks at resultCode. If the user backs out of the camera, any file left at that path from an earlier shot gets read and passed on to cropping as if it were new.

The fixes are small and local. On the failure branch I dismiss the progress dialog before showing the toast. I don't finish the activity there, because the point is to keep the cropping screen usable so the user can press OK again. For the camera, I break out of the case when resultCode is not RESULT_OK. That comes before the try block, so no stream is opened. I could try deleting the stale temp file before launching the camera, but that only hides the symptom. Checking the result code says what we mean: no photo was taken. The gallery branch probably deserves the same check, but that still needs a look rather than an assumption.

For tests, the existing newAvatarIsUploadedAndShown test does the whole gallery pick inline: register an input stream for a content URI, select menu item 2, check for ACTION_PICK, feed back the result, and follow to PictureBigClipActivity. The failure test needs the same steps, so I'll pull them into a pick(p) helper that returns the cropping activity. I'll also add a smaller picture(uri) helper that registers avatar_user.png bytes for any URI, because the camera test needs it for the file URI.

The upload-failure test reaches the cropping screen as lisi, stops the stub server to simulate the network going down, and presses OK. It then waits for the fail toast. After that it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Other tests share the server, so restarting it has to happen in a finally block, reassigning sServer from AppHost.startServer(AppHost.IM_PORT). Otherwise one failure would break everything after it.

The camera test logs in as zhaoliu and registers a stream at file:///sdcard/temp.jpg to stand in for a leftover photo. I'm inferring that is where cameraImgUri points under Robolectric, which is worth confirming when I run it. It sets external storage to mounted, since the camera path likely checks that before launching. Then it selects menu item 1, asserts the started intent is ACTION_IMAGE_CAPTURE, and delivers RESULT_CANCELED with a null intent. After following, there must be no PictureBigClipActivity. The null data also checks that the cancel path doesn't touch the intent.

The camera test relies on the stale input being available. Registering the stream is what makes the old behaviour actually produce a cropping screen, so the camera test would fail without the fix instead of passing by accident. New imports are needed for ProgressDialog, Environment, MediaStore, ShadowDialog, ShadowEnvironment, assertFalse and assertNull.